When constructing a local MimbClient fails, whether because the agent does not start or does not come up in time, or because init throws, shared state is left behind. The static agent monitor may point at an agent that never finished starting, and the local client count stays raised. A failed construction should leave nothing registered, so later clients can retry cleanly.

Today the first local client assigns the static mimbAgentMonitor before calling startLocalMimbAgent and waitForMimbAgentStart. If either throws, the field is already non-null, so every later client skips startup and reuses a broken monitor. Inside the lock block, countLocalMimbAgents is incremented and isLocalMimb is set, and after it getLocalMimbAgentUrl and init run. If those throw, the constructor exits without ever decrementing the count, so the agent is probably never shut down.

I will build the monitor in a local variable and publish it to the static field only after waitForMimbAgentStart returns. For the later failure, I will track success with a flag and call deinit in a finally block when it is not set. deinit presumably undoes the count and the agent reference, and that needs checking against isLocalMimb. I will swallow any IOException from deinit so the original failure propagates. I am not touching the existing comment about reading outside the lock; that race remains. Tests should check two things. First, a failing agent start leaves mimbAgentMonitor null, so a second client retries the start. Second, a failing init leaves countLocalMimbAgents back at its prior value and surfaces the init exception, not the deinit one.